In the settings screen's bottom sheet, the callbacks handed to the reminder-frequency and unit-picker sheets are cast to function types built on the bare `Unit` and `Duration`. Those are not the types the sheet functions take, and the interval conversion relies on an unclearly named type and method. The sheets should receive correctly typed callbacks and readable Duration handling, consistent with the other screens' sheets.

Today `SheetContent` casts `updateReminderFrequency` to `e9.Function1<Duration, Unit>` and `updateUnitSystem` to `e9.Function1<UnitSystem, Unit>`. Here the bare `Unit` and `Duration` probably resolve to the standard library types, while `ReminderFrequencySheet` and `UnitPickerSheet` are written against `s8.Unit` and `p9.Duration`. The same mismatch is being fixed in the beverage, intake and history sheets, which now use `s8.Unit`. `Duration.toRaw()` casts through `Any` to `p9.a_2` and calls `O()`. It is unclear what those names mean, so the helper is hard to trust or maintain.

I will spell out `s8.Unit` in both casts and `p9.Duration` in the reminder-frequency cast, so they match what the sheets declare instead of leaning on imports. I will also make `toRaw()` cast to `p9.Duration` and call `unboximpl()`, and correct the doc comment to match. The unchecked casts stay, so a mismatch still only shows up at runtime. A test should check two things: picking an interval hands the updater the same duration whose raw long reaches the sheet, and selecting a unit system calls `updateUnitSystem`.